A batch of new screens and dialogs in the business base module uses data binding: the AI discern flow, the poster share layouts, the share save image dialog, the common web and camera activities, and the weight loss record and weight target dialogs. The module's binder mapper does not know these layouts yet. Inflating any of them through data binding finds no binding, so these screens fail instead of showing. The mapper needs to resolve each of these layouts, in both directions between layout and tag, to the binding its layout declares. Then the new features can open.

The mapper in this module resolves bindings in three ways. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a private integer constant. Two switch statements then build the matching `...BindingImpl` after checking the root tag: one for a single root view and one for an array of root views. The `sKeys` table maps a tag string such as "layout/common_base_buy_dialog_0" back to its layout id. Today the constants run up to `LAYOUT_COMMONBASEBUYDIALOG = 23`. None of the new layouts appears in any of these tables, so the lookup misses and the method falls through to returning null. That null return is what breaks the new screens.

I register seventeen layouts, numbered 24 to 40 to follow on from 23. Each number has to be unique, because each one is a case label in the switch. Each layout gets an entry in the id lookup, an entry in `sKeys`, and a case in exactly one of the two switches. I keep to the existing pattern. The tag check must match "layout/<name>_0". Anything else throws an `IllegalArgumentException` that names the layout and the tag it received, just as the existing cases do. I prefer this over any looser matching. A stale or wrong root tag should fail loudly instead of handing back the wrong binding.

Which switch a layout goes into depends on how it is inflated. Most of the new layouts are activities, dialogs or record list items, and they have a single root, so they go into the single-view switch. The family guide poster, the sugar control guide poster and the audio float window have several roots, so they go into the `View[]` switch with `CommonBaseBuyDialogBindingImpl`. I should confirm this against each layout file before relying on it. A layout put in the wrong switch would still return null on the path actually used.

Names must match the resources exactly. `home_ai_discren_audio_float_window` is spelled differently from the other `home_ai_discern_*` layouts, and it is unclear why. Even so, the tag, the `R.layout` reference and `HomeAiDiscrenAudioFloatWindowBindingImpl` must all use that same spelling, or the entry will never match. `INTERNAL_LAYOUT_ID_LOOKUP` is created with a capacity of 14, which the existing 23 entries already exceed. That number is only a starting size for the `SparseIntArray`, so I can leave it alone.

The other pieces have to exist alongside this. Each listed `...BindingImpl` class is needed, and so is the matching layout resource. The sugar control poster binding now exposes `tvInfo` where it had `caption`, and its constructor takes `tvInfo` after the three images. Its impl and any caller still using `caption` need a look so the names line up. The `...BindingImpl` imports have to cover all seventeen classes.

A test should inflate each new layout through data binding and check that the binding returned is the expected class and not null. Both switches need coverage. For every new tag, `getLayoutId` should return the matching `R.layout` id. Feeding a mismatched tag should throw `IllegalArgumentException` with the layout name in the message. One more check should confirm that the earlier layouts, up to `common_base_buy_dialog`, still resolve as before.